Sending a comment on a one-to-one course schedule can crash when no user is signed in to the security context, for example after the app's process has been restored. The request itself goes through using the remembered teacher credentials, but the comment added to the list afterwards takes its sender from the signed-in user. When the send fails, the user also sees nothing. A sent comment should appear at once as the teacher's own message whether or not a principal is present, and a failed send should show the server's message.

Today the send path builds `SendTextMessageParam` from `teacherToken` and `teacherId`, which are worked out earlier in the method. A comment there says that `teacherId` can be the RememberMe fallback. When the result is blank, the success callback appends a new `Message` locally. For its sender id it casts `SecurityContextHolder.getContext().getAuthentication().getPrincipal()` to `TeacherUser`. When there is no authentication, that chain throws a NullPointerException inside the callback, even though the server has already accepted the comment. Even when a principal exists, the locally added message could carry a different id from the one the request used. A non-blank result is ignored, so a rejected comment fails silently.

I will not wrap the principal lookup in a try/catch with a RememberMe fallback, which is the pattern the sibling fragments are getting. Instead I capture `teacherId` into a final `senderId` before the async task starts and use it for the appended message. That makes the local message match exactly what was sent and removes the crash at its source. The file then no longer uses `TeacherUser` or `SecurityContextHolder`, so I drop those imports, after checking that nothing else in the file still refers to them. I add an else branch that toasts the server's result text, and I update the comment to say so. The fragment's Vu still needs its own fallback in `init`. It compares its own id against `getSenderId()` to pick the right layout, and it would otherwise crash when the row renders. That Vu change is happening alongside this one. If `teacherId` itself could be null, the Vu's `equals` call would return false and the comment would render with the other layout. I am not addressing that here, and it probably deserves a look.

A test should run the send with no authentication in the context and a blank server result. It should confirm that there is no crash, that the "评论成功" toast appears, and that the appended message's sender id equals the `teacherId` used in the request, so it renders with the own-message layout. A second case should return a non-blank result and check that this text is toasted and nothing is appended.